A black hole from the Black Hole focus gives back less experience than it swallowed when experience orbs have merged. Two orbs of 7 dropped on one spot merge into one orb that counts twice, but only one orb's worth comes back on release. Separately, the Azha and Regulus spells ignore the staff's Duration enchantment, so their effects never last longer. Both are wanted: every point of swallowed experience should be returned, and Duration should lengthen both effects. Tests should pin down both behaviours so they do not break again.

The black hole test already drops a zombie and an item stack near where the hole will form. It then checks that the stack is given back after the hole ends, either as an item entity nearby or in the player's inventory. Experience is not checked at all. In `BlackHoleEntity`, an orb inside the radius adds `orb.m_20801_()` to `hoardedXp` and is removed. An `ExperienceOrb` that has absorbed others keeps a count in `f_147072_`, and each unit of that count is worth the full value. So a merged orb of 7 with a count of 2 is hoarded as 7, not 14. The fix in the entity is to multiply the value by that count. The test exists so the behaviour stays fixed.

In the test I spawn two orbs of 7 at the same point through `ExperienceOrb.m_147082_`, before the hole is cast. I do not force the merge myself. If the orbs happen not to merge, the total is still 14, so the assertion holds either way. To measure what came back, I start from the player's `f_36079_`, because the player standing by may have collected orbs. I then add value times count for every orb left in the box. Counting loose orbs by value alone would repeat the bug in the test itself. The zombie adds a wrinkle: if the hole killed it, its experience reward from `m_213860_` enters the same total. So the expected figure is 14 plus that reward only when the zombie is no longer alive.

For Azha and Regulus, the existing test only checks that the Royalty level becomes the effect's amplifier. Both spells need to list Duration among their accepted enchantments, next to Potency, so that the staff's Duration counts for them. Whether each spell's cast code already lengthens the effect from the Duration level still needs a look. The intended figures are 400 plus 80 per level for Azha and 300 plus 60 per level for Regulus. At level 2 that gives 560 and 420 ticks.

The test can't assert those exact numbers, because ticks pass between each cast and the checks. So I assert lower bounds instead: above 500 for Azha and above 400 for Regulus. Each bound sits above the base duration and below the lengthened one. A spell that ignores Duration fails, and a few ticks of drift do not. I add Duration 2 to the same staff and rename the test to say it also covers duration, rather than writing a second test with its own setup.

The cases to watch are these. Orbs may be partly picked up, partly still on the ground, or paid out as several orbs. The zombie may survive. The player's experience field must reflect what was collected. The test pins down the total experience given back and the minimum effect durations with Duration. It does not pin down exact tick counts or how the experience is split across orbs.